The leverage slider on the target price screen is moving to a different slider component, and this fragment no longer fits its API. It still sets the maximum as an integer and assigns progress as a property. The fragment needs to drive the new slider correctly from the leverage text box, from the maximum-leverage setting and at initialisation, so that leverage input and the slider stay in sync.

Today `mBinding.seekBar` is used in three places. The text watcher on `adjustLeverageAmount` assigns `progress` as a float: capped to `maxTimes` when the input is larger, or 1f when the field is empty, in which case the text is also reset to "1". `setMaxTimes` assigns `max` straight from an `Int`. `initLeverage` assigns `progress` from the parsed string. The replacement slider takes a floating-point maximum and has its progress set through an explicit `setProgress(Float)` call rather than a property, so these call sites have to follow. The binding type itself probably changes in the layout and in the slider class, which still need a look.

I keep every value and branch the same and only change how it is passed. The `NumberUtils.compare` cap, the 1f fallback, and the tick count (times − 1 below 5, otherwise 5) stay as they are. `maxTimes` remains an `Int`, and I convert it to float only at the slider boundary, so `updateLeveragePosition` and the comparison logic are untouched. A test should check that typing above the maximum pins the slider to `maxTimes`, that clearing the field gives progress 1 with the text "1", and that `setMaxTimes(1)` gives zero ticks.